When saving a captured photo fails partway, for example while the image is being written to disk, the app still records the file's path as the saved image. The share screen then opens on a file that is missing or incomplete. The path should be recorded only once the image is fully written. Encoding failures should also show up in the error log instead of being silently swallowed.

Right now SaveBitmapTask sets absolutePath from file.getAbsolutePath() as soon as the file exists or has been created. That happens before the JPEG is encoded into the ByteArrayOutputStream and before anything reaches the FileOutputStream. If the write throws, the IOException is logged but the path survives. AppConfig.savedPath then points at an empty or partial file, and Share_Activity opens on it. On top of that, the outer Throwable catch closes the streams without logging anything, so an encoding failure leaves no trace.

I will assign absolutePath only right after fileOutputStream.write succeeds. Any failure before that point then leaves it null, and the outer catch will call ErrorLogger.logError. Share_Activity still starts either way, and the comment will say it closes itself when the path is missing. That behaviour is probably handled in Share_Activity and still needs checking there. SaveImageRunnable has the same early assignment and gets the same fix so both save paths behave alike. A test should make the write throw and check that AppConfig.savedPath is null, then check that a normal save records the absolute path of the written file.